When saving the shop settings screen, the chain of uploads (logo, then intro images, then the settings update) can leave the progress dialog spinning forever. If a response cannot be parsed, if retries are used up, or if an exception is thrown while starting a request, the dialog stays up and often the user gets no message at all. Saving can also crash when no logo URL is set. Every failure should close the dialog and tell the user something went wrong, so the screen never looks stuck.

Saving is a chain of requests. Each one is started from the previous one's success callback: upload for the logo when url_logo is set, then upload2 for images 0 to 2, then updateSetting. The check before the chain calls url_logo.equals("") directly, so a null url_logo throws before anything starts. I'll treat null the same as empty and go straight to upload2(0).

In both upload and upload2 the progress dialog is only closed on paths that reach the end of the chain. When a JSONException is thrown inside the success callback, the code just prints the stack trace. When the failure callback runs out of retries, it shows the retry toast but leaves the dialog up. The outer catch in upload shows a toast without dismissing, and the one in upload2 does neither. Each of these is a dead end: no further request starts, so nothing ever dismisses the dialog. I'll call dismissProgressDialog() at each of these points and show the same short error toast the outer catch in upload already uses. I'm handling each exit where it happens rather than adding a shared wrapper, because the chain's control flow is spread across nested anonymous callbacks.

The retry branches that still have attempts left must keep the dialog open, because they call upload or upload2 again. A test should force a parse failure, exhausted retries, and a thrown exception in each stage. In every case it should check that the dialog closes and a toast appears, and that a null logo URL starts the chain with image 0.